The live screens and the video card's player need two fixes. On a live broadcast, such as the council meeting on air, nothing confirms that a finger on play actually starts the live stream; off Wi-Fi the player first asks before playing. On the video card, the player's top row shows the small-window word before anything plays, even though the button does nothing then, and this card never asks for a small window. The control should stay hidden until a video plays. Live screens must verify that their stream really plays.

Today the meeting-on-air test in VideoAndLiveJobsTest only checks the live's title, share and heart. Nothing there says that the player carries the meeting's stream or that it starts. The card test goes further: it asserts that the small window's word is shown in the player's top row before play. That pins down behaviour we don't want. Before playback the small window does nothing, and this card asks for none. So the card assertion flips to assertFalse, and its comment should say why: the share still shows a picture, but the small window stays hidden.

For the live, I want the test to check three things in order. First, live.videoPlayer.getPlayUrl() holds the council stream. Second, a touch on playThumb followed by a tap on the player's "Play" (the off-Wi-Fi question) starts it. Third, after idling the main looper, getCurrentState() is XYVideoPlayer.CURRENT_STATE_PLAYING. Robolectric's media player knows no address on its own, so I register the stream with ShadowMediaPlayer.addMediaInfo before pressing play. Otherwise the prepare would probably never finish.

The other half, showing the small window while playing, belongs in LiveTrainJobsTest's training live. There I follow the same play steps except the touch on playThumb, fire the TextureView's first-frame update, and touch the player to show the controls. That covers both sides of the rule: hidden before play, shown during play. I reuse LiveTrainJobsTest.touch and Screens.tap instead of writing new helpers. In the same file, one check that waited on the live's title now waits on its Q&A tab, as the sign that the live has opened.